The tips dialog only closes when the left button is tapped. Tapping the right button resolves the callback but leaves the dialog open, so users can tap it again and resolve the same callback more than once. Separately, the loading dialog should be created against the caller's context rather than the application context.

In the two-button alert, the left click handler builds a result map with "left", resolves the callback and dismisses `alertDialog`. The right handler builds "right" and resolves the callback, but never dismisses. The existing comment even admits that the right button leaves the dialog open and can resolve the callback repeatedly. The fix is to call `alertDialog.dismiss()` after resolving in the right handler too, and to reword the comment so it states that each button dismisses after resolving. A test should tap right once and check that the dialog is gone and the callback got "right" exactly once. It should also check that left still behaves as before.

For the loading dialog, `createDialog` currently receives `appContext`. A dialog usually needs an activity-backed context to show its window, so I'll pass `context` instead. I'm keeping the `appContext != null` guard as it stands; it now only gates the call. This probably needs a check that callers always pass an activity context.